In the card-saving view model, the method that builds the payment method parameters keeps its result in a local called `pmcp`, which is a cryptic abbreviation. I want it given a clear, readable name, with no change to validation, error messages or the returned value, so the code is easier to follow.

The method starts a nullable `PaymentMethodCreateParams` local at null. It posts exactly one error for the first failing check, in the order card, first name, last name, email. Only when all checks pass does it assign the result of `PaymentMethodCreateParams.create`, using a billing name joined with one space. Then it returns the local. The logic is fine. The problem is only that `pmcp` is hard to read. I'll rename it to `params`, which says what it holds without repeating the full type name. I'm leaving the control flow as it is and not folding it into early returns, because that would change the structure of a check chain that is already documented.

The variable is local, so the only places to update are its declaration, its assignment in the success branch and the return. Nothing outside the method can notice the change. The related renames in the product view holder and the QR scanner view model follow the same cleanup idea and don't depend on this one. No new test is needed. Existing tests that cover which error is posted first and that null is returned on failure should pass without any edits.